The app's fullscreen dialogs, starting with the welcome dialog, take their close callback through the constructor. When the screen rotates or the process is restored while one is showing, the system cannot rebuild it, which probably crashes the app. A recreated dialog should close cleanly instead.

DialogWelcome takes its only dependency, the `_onCancelClicked` lambda, as a constructor argument. A DialogFragment that is showing gets re-instantiated by the fragment manager through a no-argument constructor, and this class has none. A rebuild after rotation or restore therefore probably fails. Even if it succeeded, the lambda would be gone, and `Cancel()` is the only close path because the dialog never dismisses itself. I could move the callback into arguments or a shared ViewModel, but a lambda can't go in a Bundle, and rewiring every owner is a much larger change. The simpler choice is a secondary `constructor()` that passes an empty lambda, plus a `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null, so the stale instance closes itself.

The doc comment on `Cancel()` must drop "never dismisses itself." `setStyle` stays in `onCreate`. The other dialogs need the same treatment, and DialogApp also needs a nullable response. A test should recreate the activity while the dialog is showing and check that there is no crash and no dialog remains.